The stub server's sendSMS.do and sendSMSByType.do return the verification code in the reply's data field. So tests, and any client, can read the code straight off the response, and the app's captcha screens get the real code. A real SMS service would never hand the code back to the requester. The stub should answer with an empty data field and keep the code on the server side. Tests should then fetch it the way a user reads a text message. That way the register and reset flows are exercised honestly.

Right now the test helper register, and the registerAndResetNeedTheSmsCode test, post to MiniBank/sendSMS.do and read the code from get("data"). The reset step does the same with sendSMSByType.do. Once the stub stops leaking the code, data comes back as an empty string, and every one of those reads breaks. The stub already has to keep the code per phone so it can check yzm on register.do and resetPwd.do. Exposing that through a lookup on the server, something like server.sms(phone), is the natural side channel. It stands in for the user's handset.

Http.register currently takes a base URL string. It can't reach the code that way, so I'll change it to take the StubServer itself, derive the base from server.url(), and ask it for the code after posting sendSMS.do. The local register wrapper then passes server instead of server.url(). I'd rather read the code through a server accessor than guess it from a fixed value in the stub. A fixed value would let the "验证码不正确" check pass for the wrong reason.

In the test I want the first sendSMS.do reply to assert that data is exactly "". That pins the no-leak behaviour directly. After that the flow stays the same. A wrong code gives "验证码不正确", the right one gives "0000", and a second register after a fresh send for an already-registered phone gives "该手机号已注册". For the reset, a bad yzm gives "1001" and the fresh code gives "0000". Each time, the code has to be re-read after the send that precedes it, because each send probably issues a new one. The app-side tests that relied on captchaStr holding the real code need the same treatment.